When a receipt file becomes available on the service payment screen, the app shows a toast, opens the PDF in a viewer, and may send a download event. All of that logic sits inside a generic callback dispatcher under an unnamed numeric case and reaches into the payment fragment through casts. That makes the receipt flow hard to find, read and change. The fragment that owns the screen should own this behaviour directly, and what the user sees should stay exactly as it is today.

Today ServicePayFragment observes messageLiveData with `ViewActionCallback(9, this)::invoke`. In case 9, ViewActionCallback casts its argument to Event and takes the unhandled content as a file path. It casts the receiver to ServicePayFragment and then does all the work. It builds a VIEW intent with flags 1073741825, shows a toast from string resource 2132017377, and gets a content URI from FileProvider using the package name plus ".provider". It starts the PDF viewer only if some activity resolves the intent. If isSim2Sim is set, it tracks DOWNLOAD_RECEIPT. Any exception becomes a generic error through ErrorReporter.

The logic works, but it belongs to the fragment. It reads the fragment's context, string resources, isSim2Sim, simTracker and userRepository, all from outside. It is also reached only through an index that says nothing about what it does.

I will add a public onReceiptFileEvent(Event<*>) to the fragment with the same body. The fragment members it uses will then be read directly. The observer will call it through a lambda, the same way the other observers already call onPaymentEvent and onReceiptResource. I could delete case 9 outright, but something else may still construct ViewActionCallback with 9, and that needs a look. So I will have case 9 delegate to the new method instead. That removes the duplicate logic without breaking any unknown caller.

The fragment needs imports for Toast, FileProvider and File. The ViewActionCallback import can go. I still need to check that Intent, CustomEventAnalytics and the sim-to-sim event enum resolve from the fragment. The event reference is not spelled the same way the callback spells it, so I must confirm that Sim2SimEvent.DOWNLOAD_RECEIPT is the same event id.

The edge cases must not change. A null or already-handled path does nothing. A null context skips the toast and the viewer, but tracking still runs. When no viewer resolves, the toast shows and nothing starts. An authority mismatch in getUriForFile lands in the catch.

A test should post an Event carrying a path and check four things. With a viewer present, the toast appears and the activity starts. The tracking call fires only when isSim2Sim is true. A failing getUriForFile reports the generic error. A second observation of the same Event should do nothing.